The photo-flow tests only cover the photo-editor path. The picture-in-picture path has no coverage. Nothing checks that choosing a gallery or camera photo under PIP reaches the selected-image screen and shows the prepared bitmap. Nothing checks that "Edit" on that screen goes through the editor and comes back showing the edited photo. The gallery test also fakes the picked photo with a canned stream instead of a real media-store entry, so it may not behave like a real pick. I want these flows tested end to end so regressions in the PIP path get caught.

Right now the test class covers the editor flow from the home screen's chooser dialog. For the gallery case it registers a `ByteArrayInputStream` against a fixed `PICKED` content Uri on the shadow content resolver. For the camera case it writes the PNG through the `EXTRA_OUTPUT` Uri by hand inside the test. The cancel test also points `HomeScreen.image` at `PICKED`. The PIP editor option (`R.id.llPIPEditor`) and `SelectedImageActivity` are not exercised at all.

The PIP path is what I want covered. When a photo is picked there, the home screen probably hands it to Glide, which decodes on a background thread and delivers on the main looper. Only then does it start `SelectedImageActivity` and finish itself. So the test can't just check the next started activity right after `receiveResult`. I'll poll: idle the main looper, sleep 10 ms, and retry up to 500 times until an activity has been started. Then I assert that it is `SelectedImageActivity` and that home is finishing. I'll build that activity from the started intent and check that the bitmap in `R.id.selected_image` is the same instance `MainApplication.getImage()` holds. I'll also check that it is twice as wide as it is tall, which I take to be the PIP-prepared shape.

A registered input stream is a poor fit for Glide. It is a single stream, and Glide may open the Uri more than once or through a different resolver call than `openInputStream`. That would probably fail or give a misleading pass. So instead of keeping `PICKED` and the canned stream, I'll insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the application's content resolver, with a display name and `image/png` MIME type. Then I write the PNG bytes through `openOutputStream` and return the inserted Uri. The editor gallery test switches to this helper too, so both gallery paths use the same realistic setup. With `PICKED` gone, the cancel test just uses an inline content Uri, since it never reads the data.

The camera answer logic is already duplicated in spirit. The PIP camera test needs the same thing, so I'll pull it into a `takePhoto` helper. It takes the next started intent, writes the PNG to its `EXTRA_OUTPUT`, and returns `RESULT_OK`. The existing editor camera test will call it as well.

For the edit round trip, I'll write the PNG to a file in the pictures directory and set `HomeScreen.image` to its file Uri. Then I set up `SelectedImageActivity`, click `R.id.btnEdit`, and check that the outgoing intent carries `FromPIP` as true. I feed that intent into `MainActivity` and drive it with the existing `runEditor` helper. The assertions are that `MainActivity` finishes with `RESULT_OK` and that the `SELECTED_PHOTO` extra names a file other than the picked one. That file's bytes should equal the PNG, so the edit produced a new output and didn't overwrite the source. Finally I hand that result back to `SelectedImageActivity` and assert that the shown bitmap's width is 40, meaning the screen reloaded from the returned file.

This needs a few new imports: `ContentResolver`, `ContentValues`, `Looper`, `assertSame` and `assertNotEquals`. `ByteArrayInputStream` goes. I'm not changing any app code. If any of these assertions fail, that points at a real gap in the PIP flow rather than at the test. The polling bound matters: if Glide never delivers, `started` stays null and the test fails on dereference instead of hanging.